The HTTP client ignores the configured character set. POST bodies are encoded, and responses decoded, with the platform default charset. Non-ASCII text, such as Chinese, gets garbled when the server expects or sends a different encoding. Encode and decode with the configured charset whenever one is set, and keep the default behaviour when none is set. Separately, when a file download fails partway, the partly written output file should be closed before it is deleted.

The request path writes `Query.getBytes()` to the output stream, and the response path builds `new String(stream.toByteArray())`. Both use the JVM default charset, even though the class already carries a `CharSet` value. Any mismatch between that default and the server's encoding garbles multibyte text in both directions. I will use `CharSet` for both the encoding and the decoding when it is non-null, and fall back to the current calls when it is null, so callers that never set it see no change. An unsupported charset name would throw. That lands in the existing catch block, which I will leave as it is.

In `LoadFile`, `fos` is declared inside the try block. The catch handler deletes the file but cannot reach the stream to close it. On platforms that refuse to delete open files, that leaves a handle leaked and the delete probably fails. I will move the declaration above the try and close `fos` quietly in the catch before deleting. Tests should round-trip a non-ASCII query and response under a non-default `CharSet`, and check that a failed download leaves no file behind.